When a call on the forgot-member-card page fails, the member always gets the generic "operation failed" toast, even when the shop has said why. Sending a code with no phone number gives no hint of what to fix. Show the shop's own message when it gives one, and keep the generic toast otherwise.

In ForgetMemberCardViewModel every call goes through one launcher. It catches any Exception, passes it to ErrorHandler.handleError, and then fires `failed` with null. Because `failed` is an EventLiveData<Unit?>, the fragment has nothing to show except R.string.member_card_operation_failed, and the shop's explanation is dropped. I'll change `failed` to carry a String? and fill it from the exception when it is an ApiException, which the api.coroutines layer probably throws with the shop's message. Anything else, such as a network error, sends null. An empty message also counts as "no message", so the member never sees a blank toast.

The fragment's observer then shows the message and falls back to the string resource when it is null. I'm deliberately not mapping shop errors to local strings, because the shop's wording already explains the problem. In MemberCardManagerTest I'll tap send-code with no number entered and wait for ShadowToast to read "Please enter your mobile number". That checks the refusal reaches the member word for word. The mock shop probably needs to return that refusal.